The global navigation screen builds its view binding from a catch-all binding class that several screens share. Its constructor takes an extra trailing integer, and its field names, such as imageView and loginBonusView, don't say which view is which. That makes the floating best-match button and the login bonus overlay hard to follow, and any change to the shared class risks breaking unrelated screens. I want the global nav layout to have its own binding whose fields name the real views. The screen should also follow the renamed global-nav view interface and the renamed badge-reset call.

GlobalNavActivity inflates its layout by hand. It finds the floating image, the login bonus view, the tabs and the GlobalNavViewPager by id, then passes them into LayoutBinding along with rootLayout twice and a trailing 0. Other code reads them back through generic fields. hasMore returns true only when binding is non-null and binding.imageView is VISIBLE. hideFloatingImage sets that view to GONE, disables it and clears its click listener. The close listener is attached through binding.loginBonusView. None of these names says that imageView is the best-match button.

The underlying problem is that one binding type serves several unrelated layouts. The trailing integer seems to exist only to tell the constructors apart, and the field names are whatever fits every screen at once. The shared class is now scoped to the migrate screen and the nice-to-me condition screen. Its fields are already widened to Object or left null depending on the screen, so global nav should leave it.

The code itself suggests one alternative: add yet another constructor overload to the shared class. I'm rejecting that because it keeps the worst property, fields that mean different things per screen. Instead I'll use a dedicated ActivityGlobalNavBinding for activity_global_nav. It has typed final fields root, bestMatchButton, loginBonusImage, rootLayout, tabLayout and viewPager, each set from the constructor argument of the same name. The activity passes its found views in the same order as before and drops the trailing 0. hasMore and hideFloatingImage now read bestMatchButton, and setCloseListener goes through loginBonusImage. The existing casts become redundant with typed fields, but they are harmless, so I'll leave them to keep this change narrow.

Two renames travel with this. The activity implements GlobalNavView from globalnav.observer instead of GlobalNavObserver. GlobalNavStateObserver is still imported as before. In the branch that checks ExchangeConditionFragment's selected tab, position 1 clears the MESSAGE badge and position 0 clears NICE_TO_ME. That call becomes NotificationBadge.resetCount, which describes more plainly what happens to the counter. I still need to confirm that resetCount exists on NotificationBadge, and that GlobalNavView declares the same methods GlobalNavObserver did, so that nothing the activity overrides goes missing.

Other code that touches these bindings has to change too. NiceToMeSubmitClickListener reads the condition screen's loading overlay through the shared binding's loadingHolder field, which replaces loadingView. Anything else that reached into GlobalNavActivity.binding by the old names, such as fragments or dispatchers touching imageView or loginBonusView, probably needs a search and update. So does any other implementer of the old observer interface or caller of markAsRead. The edge cases stay as they were. hasMore must still return false before the binding is created, while binding is null. The pager null check still guards creation of the binding, so a layout missing the pager leaves binding unset.

A test should pin down several things. hasMore is false with no binding. Once bound, it is true exactly while the best-match button is VISIBLE, and hideFloatingImage flips it to false while also disabling the button and removing its listener. Tapping close on the login bonus image reaches the activity's CloseListener. Selecting tab position 1 or 0 in the exchange condition fragment resets the MESSAGE or NICE_TO_ME badge respectively. The nice-to-me submit path should still show the loading overlay.